The message handler for the card game no longer matches the card game screen it drives. It still calls the screen's round, player-count, table and seat members by names the screen does not seem to use any more, so this part probably does not compile. Server messages 16, 17 and 18 must update the card game screen exactly as they did before, so the card table keeps working.

Today, on message 16 the handler turns the screen's playing state off through setPlaying(false). It sets countdown to 10, and sets waitingForPlayers when countPlayers() returns 1. On message 17 it reads the slot index and a card count, turns the playing state on and calls resetTable() if isPlaying() is false. It then maps the index with slotOf and adds the count to seats[idx].offset[0]. On message 18 it closes the dialog, calls endRound(), shows "Tới trắng" for the player and sets waitingForPlayers. CardGameScreen probably exposes these as setChatMode/isChatMode, mode, countFilled, active, updateSlots, indexOfSlot, slots and endChat, though I still need to check each one against the class. Other handlers are being moved to the new names as well: the crab handler now calls setChatMode and uses cursorRow/cursorCol.

I'll point each call at the screen's existing member and change nothing else. I won't add aliases on the screen. Aliases would leave two names for one field, which is how this drift happens in the first place. The order of reads, the constant 10, the == 1 check and the message text all stay exactly as they are. A test should replay messages 16, 17 and 18 against the screen. It should check that the chat/playing flag flips, that mode is 10, that active is set, that updateSlots runs only the first time, and that the right slot offset grows by the card count.